The packet sender that reports local game versions still uses the old message type and setter names for each version entry. The regenerated protocol classes renamed these: the per-game version unit and its version field both have new names. Until the sender matches the current protocol definitions, this code no longer lines up with them. The intended result is that each configured game's type and local version are still reported to the server exactly as before.

Right now, for every id in ConfigManager.INSTANCE.getGameConfig().getIdList(), the sender builds a GameVersionUnit. It sets the game type, sets the version from CocosVersionManager.Holder.INSTANCE.getLocalGameVersion, and adds the result to an IceballVersions builder. The protocol classes were regenerated with clearer names, so the unit is now VersionInfo and the field setter is setGameVersion. GameVersionUnit and setVersion are the old names and probably no longer exist. Other call sites in the project are being updated the same way. For example, GameRequest's body setters become setFuelRecords and setSyncInfo, buildRoomHeader becomes buildRequestHeader, and activityThemeChange.themeId becomes .value. I could put a thin wrapper or alias over the old names, but that would just hide the rename. Switching straight to the new names is simpler and consistent with the rest of the update.

Beyond the rename, nothing about behaviour should change. The loop, setGameType, the value passed in, and addVersions on IceballVersions all stay as they are. The import list needs the old type swapped for VersionInfo, in alphabetical order. I should still check that the wire field numbers behind setGameVersion match the old setVersion, so the server keeps reading the same bytes. A test should build the versions message for a known set of game ids and assert that each entry carries the right game type and local version. It should also confirm that an empty id list still produces an empty versions list.